The tennis match code in MenuScreen uses field names that do not say what the fields hold. The serve fault count is called eventSize, the bounce count after a shot is called strategy, and the side remembered for the change-of-ends announcement is called trackSide. The Russian doc comments already describe these values correctly. MatchRulesTest reads and sets these fields directly, so the names also make the rule tests hard to follow. These fields are being renamed to match their meaning, and the tests need to use the new names so they keep compiling and stay readable.

MenuScreen keeps the match rules in a few loosely named fields. The field documented as the number of serve faults is a byte named eventSize. The one documented as the number of ball bounces after a hit is named strategy. The one holding the player's side at the last change-of-ends announcement is named trackSide. The shot-handling code in MenuScreen reads the bounce count directly, in the check that combines serving, a bounce count of zero and a shot count of one. It resets the count in both branches that follow. The method that branch calls to award the point is named showLapText, which describes it no better than the fields. Nothing is wrong with the behaviour. The names simply hide it.

I am renaming the fields in MenuScreen to faults, bounces and announcedSide, in line with their existing comments. While I am there, I am also giving clearer names to the layer fields, to newLap and to showLapText. The GameCanvas helpers are being renamed along the same lines. These are renames only, so I am leaving the types and logic alone. The byte fields stay bytes, and the bounce check in the shot handler keeps the same comparison. I considered keeping the old names and adding better comments instead. The comments already exist, though, and the tests still read like nonsense, since they assign strategy = 1 before asserting that a second bounce loses the point.

MatchRulesTest touches these fields directly. In the game-winning test, the setup that zeroes trackSide and the assertion that the old end is kept for the announcement become announcedSide. The rally helper that clears strategy now clears bounces. The serve test sets and checks the fault count around a fault and a double fault, so eventSize becomes faults there. The rally test primes and checks the bounce count, so those uses of strategy become bounces. JobsTest calls showLapText, so it has to follow the rename to awardPoint. I still need to search the rest of the project for any remaining references to the old names.

The tests should pin down exactly what they pinned down before, now under readable names. A first fault leaves faults at 1 and moves to second serve. A double fault returns faults to 0 and scores for the receiver. A good serve or shot leaves bounces at 1. A second in-court bounce, or the ball leaving the area after a bounce, loses the point for the receiver. After the first game, announcedSide still holds the old end. The numeric expectations stay as they are, so any change in behaviour would show up as a failure.